The simple group light screen keeps its slider state in fields whose names don't say what they hold. The brightness value sits in `pendingMode`, the colour temperature sits in `lastMode`, the send delay is called `animationDuration`, and the hint-visibility flag is called `animating`. Anyone reading or debugging the brightness and CCT sends gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the seek arc listener writes the clamped 5..1000 brightness into `pendingMode` and the 3000..6400 colour temperature into `lastMode`. The handler then passes those to `changeBright` and `changeCCT`. The same handler uses `animationDuration` as its debounce window and as the delay for sending messages 11, 22 and 33, so the name has nothing to do with animation. `animating` only tracks whether the info hint has already faded in. Message 4 clears it when the fade-out runs. I'm renaming them to `brightness`, `cct`, `delayMs` and `infoShown`. I'm not splitting the delay into two fields, because one value serves both uses today and the goal is to keep behaviour identical.

These are package-private fields that the handler and the seek arc listener reach into directly. Every use in both of those classes has to be renamed together, or the build breaks. I'll also reword the fade-in comment so it talks about the hint being shown. The default values stay as they are: 400 for the delay, 0 and 0 for brightness and CCT, and false for the flag. A test should confirm two things: dragging to the ends still sends 5 or 1000 brightness and 3000 or 6400 CCT, and repeated hints don't restart the fade-in until message 4 has cleared the flag.